IntRange in the ranges package does not build against the standard Kotlin runtime. It imports DefaultConstructorMarker from app.intrinsics and reads its bounds through the unclear accessors a() and b(), neither of which the kotlin.ranges IntProgression base provides. The class should compile against kotlin.ranges.IntProgression and kotlin.jvm.internal, and equality, hashing, toString, contains, start/end and emptiness should keep their current meaning.

Today IntRange extends IntProgression and reads its bounds through a() and b(). equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for an empty range and first * 31 + last for any other. toString prints "first..last", and isEmpty is true when the start is greater than the end. The names a() and b() and the app.intrinsics package are unclear, and the kotlin.ranges.IntProgression base exposes its bounds as getFirst() and getLast(). So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.IntProgression and use getFirst() and getLast() everywhere instead of a() and b(). I rename the calls rather than add a() and b() shims, because shims would only keep the unclear names around.

The logic itself does not change, so empty ranges still compare equal whatever their bounds. The RangesKt helper has the same problem: it extends RangesBase and also needs the kotlin.ranges import, so I change it along with this class. Other users of a() and b() in the package probably need a look too. Tests should check that 2..5 hashes to 67, that an empty range hashes to -1, that two empty ranges with different bounds are equal, that contains includes both ends, and that toString prints "2..5".